StockDetailView has fallen out of step with the shared ToastUtil helpers. The market-type checks it calls have been renamed to names based on market codes, so the view's stock-kind classification no longer matches the helper API. The view also has no way to accept an extended real-time quote packet from its callers. The view should classify HK, warrant, US, trend and option stocks exactly as it does today. It should also accept extended real-time data without failing.

The view picks its display kind from the stock's code type. After its earlier checks it runs an else-if chain that calls isHkType, isWarrantType, isUsType, isTrendType and isOptionType in that order, and falls back to KIND_TREND. ToastUtil now names these checks by market code: isMarket8192, isMarket12288, isMarket24576, isMarket4096 and isMarket28672. The other classes that use ToastUtil are being moved to the new names too. I map each old check to its market-code equivalent: HK to 8192, warrant to 12288, US to 24576, trend to 4096, option to 28672. I keep the chain in the same order, so a code type matching more than one check still resolves to the same kind, and the KIND_TREND fallback stays as it is. Remaining callers of the old names elsewhere in the project still need a look.

Callers are also starting to work with QuoteRealTimeExtPacket, so the view needs an entry point for it next to the existing real-time setters. For now I add a method that takes the packet and returns early when stockData is null, matching the guard style of the neighbouring setters. Which extended fields it should render is still open, so the method does nothing more yet. That needs its own follow-up.

Tests should cover the kind chosen for a code type from each of the five markets. They should also cover the KIND_TREND fallback for an unmatched code type, and show that passing extended real-time data before stockData is set does not throw.